In the finish screen's network-speed branch, the comment above the bandwidth label runs past the line width the rest of the file keeps to, which makes it awkward to read. It should be rewrapped to fit, with its wording and example left as they are.

In the speed-test branch, the code sets the title to "网络测速", shows the measured speed from `SourceConfig.getInstance().getSpeed()` with "MB/S" appended, and then fills `tv_style_ok` with "相当于" plus `getBandwidth()` plus "MB带宽". The comment above that last call explains that the label pairs the measured speed with a fixed tier from `getBandwidth()`, with the example that a speed of 30 shows 200. The comment's first line runs past the file's line width, so I am moving the break to put "speed" on the second line. The text itself stays word for word. Rewriting or trimming the explanation would risk changing what it says, and I only care about its layout here.

This touches only a comment, so runtime behaviour, the label strings and the call to `getBandwidth()` all stay the same, and there is nothing new for a test to pin down. I am pairing it with a similar tidy-up in the mine screen, where the switch listener should reuse the existing `cbSwitch` reference instead of looking the view up a second time.